The widget code decides between 12-hour and 24-hour time, and between Fahrenheit and Celsius, by comparing against the bare integers 0 and 1. It does this in the widget provider, the configuration screen and the time formatter. The named constants in ClockOptions are TIME_FORMAT_0/1 and TEMPERATURE_UNIT_0/1, so their names don't say what they mean either. Only a comment explains that 0 means Fahrenheit. I'd like these choices to read by meaning everywhere, while the stored preference values and the on-screen behaviour stay exactly as they are, so the code is easier to follow and harder to get wrong.

In the widget provider, updateWeather checks getTemperatureUnit() == 0, with a comment saying 0 is Fahrenheit. The later update path compares temperatureUnit == 0 in the same way. The clock branch tests hoursUnit == 0 and then passes a literal 0 or 1 into mTimer.getTime and mTimer.getNoon. Timer tests nTimeFormat == 0 itself, and the configure activity assigns and compares 0 and 1 directly. The meaning lives in comments and in my head, and ClockOptions' own constants are named only by their values, so they don't help.

I'll rename the ClockOptions constants to TIME_FORMAT_12_HOUR and TIME_FORMAT_24_HOUR, and to TEMPERATURE_UNIT_FAHRENHEIT and TEMPERATURE_UNIT_CELSIUS. Their integer values stay 0 and 1. Those values are the defaults in the constructor and in load(), and they are what sio.read and the save path keep in preferences. Changing the numbers would silently flip the setting for anyone who already has one saved. I'm not introducing an enum, because the value goes straight through int preferences and int method parameters. Renaming in place keeps the storage format and every signature the same. The old names have to go from the ClockOptions constructor and load(), and the bare literals from the configure activity's field defaults, its button handlers and restore logic, and Timer. Timer needs an import of ClockOptions. While I'm in getNoon, I'll compare Calendar.AM_PM against Calendar.AM rather than 0 for the same reason.

For edge cases, the comparisons still treat anything that isn't 12-hour or Fahrenheit as the other choice. Timer's doc says any other value gives 24-hour, and its getNoon comment says any format other than 12-hour returns an empty string. I'll keep that fallback for odd stored values and only reword those comments to use the new names. The provider's else branch now passes TIME_FORMAT_24_HOUR instead of 1, which is the same value.

A test should check that a fresh ClockOptions, and a load() with nothing stored, give 12-hour and Fahrenheit. It should check that the constants still equal 0 and 1. It should also cover Timer: getTime in 12-hour mode turns hour 13 into 01 and hour 0 into 12, and getNoon returns AM or PM only in 12-hour mode and an empty string otherwise.